The item binding classes for receipt cards and key/value rows, including the six-label receipt card, do not line up with the standard AndroidX data binding API. They take a project-specific binding component and extend or call base-class members whose short names are unclear. As a result they do not build cleanly against the real library, and they cannot be used the way other bindings are. These classes should work with the library's own binding component and lifecycle so that adapters can bind and refresh them normally. The classes should also no longer be sealed against subclassing.

Right now the receipt card binding takes a DataBindingComponent from the project's own spinner_binding package. It builds its view slots through androidx.databinding.n.i with seven slots and no id map, and passes (0, root, bindingComponent) to the ItemModelBinding constructor. At the end of construction it calls o(root) and g(). It overrides c(), f(), g() and j(int, int, Object), and writes each text through androidx.databinding.adapters.c.b. I can't tell from these names what contract they are meant to fulfil. That is the core problem: nothing here says these are the framework's root-tag, invalidate, execute and field-change hooks. The same pattern repeats in the pair-text, remark-card and two-line bindings.

I want these classes to speak the real ViewDataBinding API. That means ViewDataBinding.mapBindings for the slot array, and setRootTag and invalidateAll in the constructor. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Texts go through TextViewBindingAdapter.setText, and the component type becomes androidx.databinding.DataBindingComponent. I could keep the short names and add a thin adapter layer that forwards to the library. That would leave two vocabularies in the project, and it would still not make these subclasses of the real base type. Renaming directly is simpler and keeps every binding uniform.

Some details need care. The library's onFieldChange orders its parameters as (localFieldId, Object, int), not (int, int, Object). So I have to move the Object argument, not just rename the method, or the override will not match. The base constructor call also flips to (bindingComponent, root, 0), which depends on ItemModelBinding taking that order. The ViewDataBinding contract also requires setVariable. These bindings expose their model through fields rather than binding variables, so returning false is the honest answer for now, and the same holds for onFieldChange. mDirtyFlags still starts at -1. invalidateAll still sets it to 2 and then requests a rebind via requestRebind, so the first executeBindings still fills every label.

The label mapping must not drift. tvLabel1 gets mess month, then fine amount, pant number, parent phone and enroll number, and tvLabel6 gets the subscriber id. That order only carries across if each setText call keeps its target view and value exactly.

Beyond this file, ItemModelBinding, TwoTextDetailBinding, ThreeTextSummaryBinding and the two-line base all need their constructors and abstract members aligned to the library. For the two-line binding this is probably where TwoLineBindingBase gives way to TwoTextBinding and SpinnerBindingComponent disappears. Every adapter or factory that constructs these bindings with the old component type still needs a look, as does the old component interface itself, in case anything else depends on it. I am also dropping final from the classes while keeping the renamed overrides final, so tests or variants can extend them without changing binding behaviour.

A test should inflate the card layout and construct the binding, then give it a PreviousReceipt and call executePendingBindings. It should check that each of the six TextViews shows the expected field in the order above. After that pass, hasPendingBindings should be false, and after invalidateAll it should be true again. setVariable and onFieldChange should return false for arbitrary input. The pair-text, remark and two-line bindings deserve the same kind of check, including the remark card's mapping of offer date, round name and status.